Tests can't currently check how list data sources behave when the server is unreachable. The shared stub server stays up for the entire run. I want a test to be able to take the server down, so every request fails, and confirm each list ends with an error rather than staying stuck loading. The next test should still get a working server.

The test rule keeps one static StubServer. It creates it lazily on port 0, publishes its base URI through the bravevik.api system property, and calls reset() before each test. Nothing lets a test make requests fail at the network level. A refused session only covers the case where the server answers with an error.

I'll add a static stopUntilNextTest(). It records the server's port, taken from baseUri() via URI.getPort(), and then stops the server. In the rule's before step, a recorded port causes a new StubServer to be started on that same port before reset() runs.

Reusing the port matters. The API property has already been set, and other code has probably read it, so a server on a fresh random port would not be reached. Restarting in the rule, rather than in an after-hook, keeps the rule the single place that guarantees a live server.

The test stops the server after signing in, fires each list data source, and asserts that none of them delivers data.